The beacon text holder is a class named b_2 with a static field named a. RootActivityImpl reads this field to show the beacon toast, and the test sets it. Neither name says what it holds. Give the class and field descriptive names so readers can tell what the beacon toast displays.

Today the beacon's text lives in the public static field b_2.a in the beacon package. The Runnable in RootActivityImpl passes that field straight to Toast.makeText with LENGTH_SHORT, and a comment warns that the text does not come from a string resource. The only thing telling a reader what b_2.a holds is the comment on the field. I want to rename the class to Beacon and the field to text. The field stays a public static String, so this is a rename only and nothing else about it changes.

Every reference has to change along with it: the import and the toast call in RootActivityImpl, the comment there, and the import and assignment in RootActivityImplTest. Whatever code sets the beacon text also writes the field, and it probably lives elsewhere, so I still need to search for it. The drawerStampAndBeacon test already sets b_2.a to "Beacon 7" and expects that exact toast. That check keeps pinning down that the toast shows the field's value unchanged.